Several test classes repeat the same steps: writing a save slot, continuing it from the main menu, and backing out of a level's terminal to the menu. PauseTest and LevelTest even reach into MenuTest and MovieTest for these. The steps should live in one shared place so every test uses them the same way.

Right now PauseTest's hidingAMovieHoldsItsFade calls MenuTest.save(2, 7, 0) and then picks 0 and 1 to continue slot 2. At the end it reaches the level 7 terminal, presses LEFT_SOFT and waits for OptionMenu. LevelTest and MenuTest spell out the same sequences. MovieTest keeps private-ish continueAt and leaveTerminal helpers, but its continueAt is tied to slot 4 with score 0. Tests depending on another test class for setup is awkward. The save helper belongs with the other shared driver code in Host, not in MenuTest.

I'll move save into Host together with its DataOutputStream import. I'll add Host.continueAt(slot, level, score), which picks slot - 1 so the pick index follows the slot, and Host.leaveTerminal(level). Then every caller switches over, and MovieTest's local copies go away. In PauseTest, slot 2 maps to pick(1), matching what the test does today. The tests should behave exactly as before: the same movie-2 wait, the same return to OptionMenu.